The QR scanner activity works, but in several places it relies on raw literal values where the Android platform provides named constants. It compares the permission result against 0, checks the SDK level against the number 23, and asks for the clipboard service with the string "clipboard". It also creates a throwaway ShareURL object just to send the scanned text. Explanatory comments are needed to make sense of these spots. I want the activity to read plainly using the platform's own names, with behaviour unchanged, so the next person can follow it without decoding magic numbers.

The activity currently handles the camera permission in onRequestPermissionsResult. For request code 1 it checks that grantResults has exactly one entry equal to 0, and if so calls onResume. Otherwise it falls out of the switch and closes the scanner. getPermission gates the runtime check on Build.VERSION.SDK_INT >= 23. The copy listener calls getSystemService("clipboard"), and the share listener creates a ShareURL instance just to call sendMessage(qrText, view). Each literal needs a comment beside it to explain what it means, which shows the names are missing.

I'll replace each literal with its platform constant: PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.M for 23, and Context.CLIPBOARD_SERVICE for "clipboard". These are the documented constants, and they hold exactly those values, so behaviour stays the same. Using Context.CLIPBOARD_SERVICE means adding an android.content.Context import. PackageManager and Build are probably already imported, since PackageManager.PERMISSION_GRANTED is already used in getPermission. Once the names speak for themselves, the comment about "clipboard" goes away, and the permission comment no longer needs to explain what 0 means. I'll keep the parts of the comments that explain request code 1 and the API 23 cutoff, because those describe intent and not value.

The ShareURL call only makes sense as ShareURL.sendMessage if sendMessage is static. I still need to check ShareURL before switching. If sendMessage is an instance method, the static call won't compile. In that case, either ShareURL gets changed, or this call keeps the instance. The request code 1 stays a literal here, because it has to match the case in onRequestPermissionsResult, and the comment already ties the two together.

There is nothing new to test in terms of behaviour. A quick manual pass is enough: grant camera permission and confirm the scanner starts. Deny it and confirm the activity closes. Tap copy and confirm the "Copied" toast appears and the clipboard holds the scanned text. Tap share and confirm the share flow still opens.